Several test classes each filter the engine's native log by a line prefix using their own hand-written loop or removeIf. The duplicated filtering is noisy and easy to get subtly different. The engine's test helper should offer prefix filtering directly, so every test gets the same behaviour.

Right now PurchasesTest.log idles the main looper and then walks Engine.log(), copying each line that starts with the given prefix into a fresh ArrayList. GameCircleTest does the same job with removeIf on the returned list, and s3eAbsGooglePlayBillingTest has its own loop that also strips a fixed-length prefix. That makes three copies of one filter. I'm adding a prefix overload, Engine.log(String prefix), which only keeps messages that start with the prefix. The no-argument log() will call it with an empty string, and since every string starts with "", the unfiltered behaviour stays the same.

In this file that means log(prefix) shrinks to a call to the overload, and the ArrayList import is no longer used, so it goes. The looper idle has to stay before the read, because otherwise pending main-thread logging might not be flushed yet. No new test is strictly needed. The existing purchase assertions already check that only lines with the prefix come back and that they keep their order.